When the device boots, restoring device blocking from the stored policy goes through a broad app component and a `runBlocking` call. This ties the boot worker to the whole blocking manager. Boot-time restore should reach only the blocking piece it needs, through a narrow entry point, without blocking the worker on a coroutine.

Today `initDeviceBlocking` looks up `AppComponent3` and calls `getDeviceBlockingManager().fetchState()` inside `runBlocking`. `fetchState` is probably a suspend function, so the worker thread waits for it to finish. The same manager also serves the remove and configure remote commands. Every caller therefore depends on one large object, and the boot and configure paths also depend on the coroutine wrapper. I plan to expose narrow interfaces from a dedicated `BlockingEntryPoint`. The boot worker gets a plain synchronous `clearBlocking()`, whose contract is to start blocking again from the stored policy. Any asynchrony then lives behind that interface instead of in each caller.

The two command requests move to the same entry point in the same step, using `removeBlock()` and `deviceListener.handle`. The DI bindings for the entry point also need adding. An exception thrown by `clearBlocking()` now propagates out of `initDeviceBlocking`, so I still need to check how `doWork` treats that. Tests should pin down that the boot path calls `clearBlocking` exactly once. They should also check that the remove command still reports Success and lets failures propagate.